The account tab's App Notifications screen still calls helpers in their old shapes: a navigation helper that takes the fragment as an argument, an isDarkMode function that takes the resources, and fragment-transaction methods under short unclear names. The other account sub-pages have moved to the current forms. The screen should do the same so it builds against the account tab's wiring, with no change in behaviour.

The fragment pops itself when the toolbar's navigation icon is tapped, using createNavigationHelper(this@AppNotificationsFragment).navigateUp(). It builds an extras Bundle with text and disabled-text color resource ids, choosing dark or light based on isDarkMode(requireContext().resources). It then adds GNCSOptOutSettingsFragment to the child fragment manager only when no fragment exists under FRAGMENT_TAG, through r(...) and h() on the transaction. LicensesFragment and MapShareFragment now call createNavigationHelper() with no argument, so the helper is probably an extension on the fragment. isDarkMode probably reads as a property on Resources. The r/h pair is unclear, and the plain FragmentTransaction calls are replace and commit. I'll write the receiver explicitly as this@AppNotificationsFragment, though the code runs inside with(views), where an unqualified call would still resolve against the fragment, as requireContext() does.

Behaviour has to stay as it is. The color ids still go in as resource ids, not resolved colors. The tag check still stops a duplicate child fragment after recreation. commit stays asynchronous, as before. The injector setup still needs a look to make sure AppNotificationsFragment gets bound alongside the other sub-pages. A test should launch the fragment, check that the GNCS child fragment is present exactly once even after recreation, check that the textColor extra matches the night mode, and check that the toolbar navigates up.